After a player is reset while playing, and then given a source again, prepared and started, it no longer reports its playback position. Position updates should resume whenever the player plays anew, so pages relying on position callbacks keep working across resets.

The position loop re-posts itself until the state is one of 0, 1, 2 or -1, and then returns. It returns without clearing `isPositionUpdating`, though. That flag probably guards against starting a second loop, so after a reset mid-playback the flag stays true. A later start then believes a loop is already running and never begins one. The fix is to clear the flag on that early return, because that is the one place where the loop ends. I would rather do that than reset the flag in reset() or stop(), since a pending loop iteration might still run after those calls.

Two related problems come up with reuse after a reset. `isM3u8` is lazy, so it caches its answer for the first source. Making it a getter means it re-reads `source`, which can change. `muteIfLossAudioFocus` should also skip muting when the player is already muted. Otherwise an unmute on focus regain would probably clear a mute the user set. The test should reset while playing, play the same URL anew, and expect exactly one "position 250/3000" event.